The start-date picker in ConfigureDietActivity is built through an in-house DatePickerBuilder. It also reaches into internals of the Material date picker: it constructs SingleDateSelector and calls UtcDates directly, and it adds to the listener list a_3 by hand. The picker should go through the public Material date picker API instead, so it keeps working as the library changes. Behaviour should not change: it opens preselected on today, and confirming still hands the chosen date to the existing callback.

Right now the start-date click seeds a Calendar from startDate. It then builds a DatePickerBuilder around a new SingleDateSelector, sets its selection field to UtcDates.d().getTimeInMillis(), and pushes a DatePickerCallback straight into the picker's a_3 list before showing it under the "datePicker" tag. None of that is public API. The a_3 field and UtcDates.d() have unclear names and tie us to library internals. The fix is to use MaterialDatePicker.Builder.datePicker() with a Long selection, and setSelection(MaterialDatePicker.todayInUtcMilliseconds()) for the same "today in UTC" default. The listener goes in through addOnPositiveButtonClickListener. The picker then becomes a typed MaterialDatePicker<Long>, and the three old imports can be dropped.

For that listener call to compile, DatePickerCallback has to implement MaterialPickerOnPositiveButtonClickListener<Long>, or whatever the old list required. I still need to check that. DietManager gets the same treatment so the old builder isn't left half-used. One edge case: the picker preselects today, not startDate, and the callback still receives the Calendar seeded from startDate, so that behaviour is kept. A test should confirm that confirming a date updates the view through DatePickerCallback with the same format, and that cancelling leaves the view unchanged.